Video list requests across the app pass the list type to the server as bare numbers: 1, 2, 3, 4 and 5. Nobody reading the user profile screen or the fragments can tell which list is being asked for, and a mistyped number would go unnoticed. Each request should state its list kind by name.

In UserPersonInfoActivity.updateVideos, the request URL is built by formatting HuanjuwanAPI.VIDEO_LIST with the offset, a page size of 10, the literal 5, and the video owner's user ID. That 5 picks the "user's videos" list, but nothing at the call site says so. The same pattern appears elsewhere. SquareFragment uses 2 for popular and 3 for look-around. UserCollectVideoFragment uses 4 for collected videos. UserSharedVideoFragment uses 1 for the current user's own videos.

I'll define named constants on HuanjuwanAPI for these types and use them at each call site. They sit next to VIDEO_LIST, which the type values belong with. I'm not building an enum or a helper method, because String.format only needs the integer and the rest of the request stays the same. Each constant must keep its current value so the URLs stay byte-identical. A test should check that the formatted URL for each screen matches what it produced before.